The profile screen's code that builds the stream rows and item tiles wraps every record lookup in an explicit cast to HashMap<String,String>, even though the records it reads are probably already typed that way. The result is noisy, hard-to-read layout code and needless cast or unchecked-cast warnings from the compiler and IDE. I want these lookups to read the stream id, server id, name and title values directly, with the screen's behaviour exactly as it is now. This matters because the cast noise hides real warnings. Similar redundant casts elsewhere in the app should get the same cleanup.

Right now the profile fragment loops over `records` for streams and `recordsItems` for the items in each stream. For each entry it assigns `map1` or `mapItem`. Every read then goes through `((HashMap<String,String>)map1).get(...)` or the same pattern on `mapItem`. That covers the server id and local id (both parsed with `Integer.parseInt`), the stream name, the item's local and server ids, and the title. The title is read twice: once into `name1`, and once inline to uppercase it and swap spaces for line breaks. A further title read sits in a later block.

The casts do nothing at runtime that the element type doesn't already guarantee. They seem to exist only because someone once thought the list elements were untyped. The lookups give back Strings whether or not the cast is there. So the fix is to drop the cast and call `get` straight on `map1` and `mapItem`. Before I do that, I need to confirm how `map1`, `mapItem`, `records` and `recordsItems` are declared. If either local is declared as a raw `Map` or `Object`, dropping the cast either stops compiling or silently changes the return type to `Object`. If that turns up, the right move is to tighten the declaration rather than keep the cast. I expect they are already `HashMap<String,String>` and the lists are parameterized accordingly.

I considered a bigger refactor, such as pulling the repeated title read into one local or wrapping rows in a small model class. That would mix a behaviour-neutral cleanup with structural changes in long, hand-built layout code. I'd rather keep this purely mechanical, so each line keeps its meaning and is easy to verify. The `final` on `idSrvStream`, `itemId` and `idItem` has to stay, because the click listeners capture them.

Edge cases are unchanged, and I'm not trying to fix them here. If a row lacks `DB_COL_SRV_ID` or `DB_COL_ID`, `Integer.parseInt` still throws on null. A missing title still fails at `toUpperCase`. Removing the cast neither adds nor removes any of these paths. It only removes a checked conversion that could never fail for a correctly typed map.

The same pattern exists elsewhere. `NotificationService` casts `recordsBS.get(0)` and `recordsBI.get(0)` to `HashMap<String,String>` before reading `DB_COL_SRV_ID`, and those casts can go the same way once the list types are confirmed. `FragmentRates` casts a `Bitmap` to `Object` before assigning it to `msg.obj`, which is an upcast that is always implicit. I'll clean these in the same pass so the warning list shrinks consistently, and I'll scan for other `(HashMap<String,String>)` casts on typed lists.

For verification, the main check is that the project compiles and the redundant-cast and unchecked-cast warnings for these spots are gone. Beyond that, the profile screen should render the same stream headers and the same two-column item tiles, with uppercased, line-broken titles. Tapping a tile should still pass the same server ids to the detail screen and notifications. A focused test would build the fragment's views from a fixed set of stream and item maps and assert on the tile texts and captured ids, so any accidental change in which key is read would show up.